When a user taps the duration part of a rule sentence in the create screen, the editor opens a bare dialog with a numeric text box and an OK button. There are no common choices to tap, so even a routine value like a few minutes must be typed by hand. We want the duration picked from a short menu of preset durations anchored to the sentence, with a way to still enter a custom number of minutes. "Immediately" (zero) must not be offered here. The choice should behave the same as duration menus elsewhere in the app, such as alarm snoozing.

Right now the `CreateAction.OpenDurationPicker` branch in `CreateFragment` builds an `EditText` with `TYPE_CLASS_NUMBER` and the `create_minutes` hint. It pre-fills the text with `event.duration` in minutes and wraps it in a plain `AlertDialog`. On OK it parses the text with `toLongOrNull` and passes `Duration.ofMinutes` to `viewModel.onDurationSelected`. That works but is clumsy. A shared duration menu component is being introduced, and the alarm screen will use it for snoozing. So I would rather reuse that than restyle this ad hoc dialog. Reuse keeps one set of presets and one custom-entry path across the app.

The plan is to give `CreateFragment` a `lateinit var durationMenuFactory`. In the duration branch I call `durationMenuFactory.show`, anchored to `sentenceView`, with `defaultDurations`. I pass false for allowing zero, since a rule delay of nothing makes no sense in the editor, and true for what is probably the custom-minutes entry. The callback forwards the picked duration to `onDurationSelected` with `event.chunk`. I leave a short comment there, because the two bare booleans are easy to misread. After this, `EditText`, `InputType` and `Duration` are no longer used in this file and can go. One loss to accept: the old dialog showed the current value, and the menu call takes no current duration, so `event.duration` goes unused. I also have to make sure the field is actually injected before the first duration tap, probably through the same app component wiring the alarm activity uses. Otherwise the `lateinit` access will crash, and that still needs a look.

For tests, I want a Robolectric test that navigates to the create fragment from `MainActivity` and taps the duration chunk. It should then check that the latest `ShadowPopupMenu` has no zero/immediately item. Picking a preset should update the chunk's duration. The custom entry should accept a number and ignore non-numeric input.